The body-check screens still decode the card list into the older PhyCardJsonInfo model. The card detail screen, BCCardDetailActivity, which the card list adapter opens by card id, works around a separate card bean. Having two models for one card means fields can drift between list and detail. The aim is for the body-check page, the electronic card list page and its adapter to read and show cards through the same model the card detail screen uses.

Right now BodyCheckActivity's phyCardJsonCallBack is a CacheableCallback over YjkBaseListResponse<PhyCardJsonInfo>. Its onSuccess passes response.getResponse() to mAdapter.setPhyCardJsonInfoList and then notifies the RecyclerView. Its onEmpty logs the message and calls refreshState. ElectronicCardListActivity does the same kind of request against BodyCheckUrl.BC_GET_CARD_LIST, and ElectronicCardListAdapter keeps a List<PhyCardJsonInfo>, binding getImageUrl2 and getCardName and reading getId on click. I want all of these to use BCCardDetailBean. The generic parameter decides what the JSON turns into, so the callback types and the adapter's list type have to change together. If only one of them changes, setPhyCardJsonInfoList will no longer type-check. Putting an adapter or converter between the two beans would keep the duplication alive, so I am swapping the type outright.

The risk is BCCardDetailBean itself. It needs getImageUrl2, getCardName and getId, and its field names have to match the list endpoint's JSON. Otherwise cards show up blank, with no error. I still need to check that, and also whether anything else references PhyCardJsonInfo before I decide if it can go. The method and field names like phyCardJsonInfoList stay as they are, to keep this change small. The cached data that CacheableCallback stored under the old type should still deserialize. A test should feed a sample card list response through both callbacks and check that the adapters show the image, name and id, and that a click starts BCCardDetailActivity with the right cardId.